Error codes in the Oracle agent's logon helper and related classes are written as bare numeric literals, some decimal and some hex, with only comments saying what they mean. That makes them hard to read and easy to get wrong when codes are compared or reused. Every error should be referred to by a meaningful name while keeping exactly the same numeric values callers already see.

Today `TCLogonHelper` sets `m_hResult` to raw values. It uses -2147024809L when `_args` is null, and 134225927L when an `UnknownHostException` is caught. It uses 134225928 for both `IOException` and any other exception. It uses 134225955 when a non-S_OK result comes back from the logon. Some of these lack the L suffix, and only the trailing comments explain them. `TCReqHandler`, `TCJDBCServices` and `TCAgentProtoHandler` repeat the same kind of literals, some as hex 0x0800xxxx values in the same range. I will replace each literal with a named constant on `TCErrors`: `E_INVALIDARG`, `E_ORAGENT_UNKNOWNHOST`, `E_ORAGENT_TCSERVERNOTAVAIL` and `E_ORAGENT_INVALIDCREDENTIALS`. That gives every caller one shared definition instead of per-class copies, and it beats just tidying the comments.

The main risk is value drift, because the numbers cross process boundaries. `E_INVALIDARG` must stay the negative long -2147024809, not a positive 0x80070057L. The agent codes must keep their exact decimal values. A test should drive each failure path: null args, unknown host, an I/O failure, a generic exception, and a non-zero logon result. It should assert that `m_hResult` holds the same numbers as before.